In FragmentShangJia, the two click handlers that close the refresh dialog check whether it is showing before checking whether it exists. If refreshDialog is already null, a tap crashes the app with a NullPointerException instead of doing nothing. Tapping should be harmless whatever state the dialog is in.

Both onClick handlers near the refresh dialog guard the dismissal with refreshDialog.isShowing() && refreshDialog != null. Java evaluates && left to right, so isShowing() is called first. The null check comes too late to help. After a dismissal the handler sets refreshDialog to null, so a second tap, or a tap after another path has cleared the field, probably throws a NullPointerException. The fix is to swap the operands so the null test runs first and short-circuits. Then isShowing() is only called on a live reference, and dismiss() and the reset to null stay exactly as they are.

I could wrap the call in a try/catch or split it into nested ifs, but swapping the operands is the idiomatic form and keeps each handler's shape the same. Both handlers have the identical bug, so both get the same fix. Other places in the fragment that touch refreshDialog probably deserve a look for the same ordering. A test should fire each click with refreshDialog null and assert there is no exception. It should also check that a showing dialog is dismissed and the field is then cleared.